The Yospace `SESSIONCHANGED` event type still gets its factory from a separate `SessionChangedEventFactory` class. Every other event type takes the factory from the event implementation's own `FACTORY` field. Yospace should follow that same convention, so event wiring is consistent and there is one obvious place to find each factory.

Right now `YospaceEventTypes` registers `SESSIONCHANGED` in the shared registry. It builds it as an `EventTypeImpl` named "sessionchanged", and the factory comes from `SessionChangedEventFactory.FACTORY`. The Chromecast, text track cue, media track and track list event type classes all pass the implementation class's own `FACTORY` field instead, such as `CastErrorEventImpl.FACTORY` or `AddTrackEventImpl.FACTORY`. Yospace is the odd one out. I want it to point at `SessionChangedEventImpl.FACTORY`, the same way the others do.

In this file, the change is one import and one reference. The event name and the registration through `registry.register` stay exactly as they are. Outside this file, `SessionChangedEventImpl` needs a static `FACTORY` that produces the same events the old factory did. The separate factory class probably goes away after that. I still need to search for any other users of it before deleting it. A test should check that `SESSIONCHANGED` still has the name "sessionchanged". It should also check that it still builds a `SessionChangedEvent` and is still in the shared registry.